When the range of an injective function type has 21 or more elements, the bijection/injection generator reports the wrong number of candidate functions. For example, 2 domain elements into 21 range elements should give 420. The count must be correct even when the range's factorial no longer fits in a long.

Right now computeMax counts injections for domSize < ranSize as fact(ranSize) / fact(ranSize - domSize), then casts the result to int. fact probably returns a long. For 21 elements the factorial already wraps a long, so the numerator is garbage before the division happens. That gives a wrong maxIndex, for example instead of 21 × 20 = 420 for a two-element domain. The equal-size case still uses fact(domSize) and the larger-domain case stays 0. I leave both alone.

The fix is to compute the falling factorial directly: multiply i from ranSize − domSize + 1 up to ranSize into maxIndex. That skips the huge intermediate value entirely. It only overflows when the true answer is itself too big for an int, which the old cast couldn't handle either. The test should use a range of 21 and expect 420, not 13 and 156, and its comment should say 21! fits in neither an int nor a long.